UcFunction searches built through the specification that generateFilters returns have two problems. When the same specification is used for a second query, filters from the first run are applied again, so they pile up. A filter of data type "long" whose value is not a number also aborts the whole query. Reused specifications should give the same result every time, and a bad numeric value should just be logged and skipped.

The anonymous Specification keeps its Predicate objects in a `predicates` list field, and every `toPredicate` call only adds to it. Spring may call `toPredicate` more than once on the same instance, for example once for the content query and once for a count query. When that happens, the later call also carries the earlier predicates, which were built against a different Root. Clearing the list at the top of `toPredicate` is the smallest fix that makes each call independent. Moving the list into a local variable would mean changing `addFilter` and every other helper that uses the field, so I'll keep the field and correct the comment to match.

For long filters, `Long.parseLong` runs outside any try block, so a NumberFormatException escapes `toPredicate` and aborts the query. I'll wrap the parse in a try, log the bad value through `logger`, and leave `value` null. I still need to check that the "from" branch and the other direction branches, which already sit inside their own try blocks, handle a null value by adding nothing instead of producing a null comparison. Tests should confirm that one spec used for two queries returns identical filtering, and that a long filter with value "abc" logs an error without throwing while the other filters still apply.